When the server refuses a profile save but sends an empty reason (a bare SAVE_ERROR with nothing after the tab), the profile screen shows no useful message. In that case the user should see the screen's own text instead: the nick-not-checked message for the check step and the not-saved message for the save step.

A save on the profile screen runs in two steps. SaveStarter handles the check reply, and SaveResultHandler, reached through SaveRequest, handles the save reply. Each reads the SAVE_STATUS and SAVE_ERROR lines and turns the reason into a toast. The likely cause is that the lines are split with a plain split on the tab. That drops trailing empty fields, so "SAVE_ERROR\t" yields a single element. The reason then either goes missing or is read past the end of the array. The chat screen is moving to split("\t", -1) for the same kind of line. I'll use that here too, and treat an empty reason as absent, falling back to R.string.nick_not_checked or R.string.not_saved. I prefer this to a per-line length check because it keeps one way of reading server lines across the app. The register screen's NickCheckResultHandler and RegisterResultHandler have the same shape and need the same fallback.

The test should build a SaveCheckTask with null views and the prefs. It should feed SaveStarter a reply with REFRESH_TIME, SERVER_STATUS 1, SAVE_STATUS 1 and an empty SAVE_ERROR, and assert that the latest toast is the nick_not_checked string. It should then run SaveResultHandler on the same lines and assert the not_saved string.